The IP block filter's exclusion check is too loose: any request whose URI contains ".css", "/image" or "/jscript" anywhere skips the block check. Only real stylesheets and files under those folders should skip it. Also, when the filter fails, nothing is logged and the user gets no error page.

Right now the filter splits the hard-coded excludePath "/image;.css;/jscript" and turns doFilter off whenever getRequestURI() contains any entry as a substring. So something like a handle path with ".css" in the middle, or the application mounted under a context path that happens to contain one of these strings, skips blocking for every page. I want the match tied to the path within the application: take the request URI and strip getContextPath(). Entries starting with "/" are folders and must be a prefix of that path. Other entries are extensions and must be a suffix. This keeps the existing semicolon list format instead of needing a second list or a regex setting. The query string is not part of getRequestURI(), so a trailing query does not change the suffix test.

The catch block around the check currently only aborts a valid context and then falls through silently. That leaves a broken, empty response and no trace of the cause. I'll log a warning through LogManager.getHeader with the exception, keep the abort, and then call JSPManager.showInternalError so the user sees a proper error page. Tests should pin down three things. A path under "/image" or ending in ".css" skips the check. A URI with ".css" in the middle does not. A context path is ignored when matching.